The Robolectric tests each keep their own copy of the login-screen sign-in steps and the drawer-item selection, and NoInternetTest writes them out inline. This duplication is easy to get out of step. Every test should sign in and pick drawer items the same shared way, and should keep testing exactly the same behaviour as now.

Today NoInternetTest opens LoginActivity, types the mobile number and password, and clicks loginBtn. It then builds MainActivity from the intent that login starts next. It finds nav_view and calls onNavigationItemSelected with the nav_docs menu item, then idles the main looper. AccountTest and KnowledgeCentreTest each hold their own private login and pick helpers that do nearly the same thing. I'm moving this into ServerTest. logIn opens MainActivity through open. Drawer selection goes through the menu's performIdentifierAction, which is closer to what the navigation view does than calling the activity's listener by hand.

NoInternetTest can't use logIn directly, because it needs the ActivityController to drive connectivity changes later. So it uses logInIntent, which returns only the intent, and feeds that to Robolectric.buildActivity(...).setup() as before. It uses drawer for nav_docs. The NavigationView and LoginActivity imports then become unused here. The test should still wait until rvDocList shows two documents. One thing to check: performIdentifierAction must still reach onNavigationItemSelected, which it will only if MainActivity registers itself as the listener on nav_view.